The workout settings screen no longer compiles against the reworked shared layout bindings. Its code still reaches into `binding.imageBackground` and `binding.buttonSecondary` as if they were a plain clickable view and a training-goal row binding. Their declared types no longer expose `setOnClickListener`, `title`, `value` or `root`, so the fragment fails to build.

The screen should build again and behave exactly as before:
- tapping the background image runs the back action;
- the secondary row shows the "training goal" label and the text for the user's current goal, or "undefined";
- tapping the row logs the measurements-and-goals event and opens the training goal screen.

In `onViewCreated`, the fragment sets up `eventsTracker` and then uses the binding fields directly. It sets a click listener on `imageBackground` that calls `onBackTap()`. It fills `buttonSecondary.title` with the training-goal label. It then sets `buttonSecondary.value` from a `when` over `viewModel.getTrainingGoal()`, with cases for `TONE_SUPPORT`, `BUILD_MUSCLE` and `WEIGHT_LOSS` and an `else` that falls back to `R.string.undefined`. Finally it puts a listener on `buttonSecondary.root` that tracks `measurementsAndGoalsTap` and navigates to the training goal fragment. The shared binding types were reworked, and these fields are probably now declared with broader types. That would make each member access a compile error rather than a behaviour bug.

I could narrow the field declarations in the binding class itself, but other screens share it. The schedule fragments are being fixed the same way, by casting the binding fields to `View`, `TextView`, `TimePicker` or `ShimmerItemBinding` at the call site. So I'll match that. I'll cast `imageBackground` to `View` and `buttonSecondary` to `AltPayWallBinding`, which needs a new import. Pulling the cast into a local val would read better. Still, I'll keep it per use so it mirrors the sibling files, and the behaviour is identical either way.

The risk is that the casts are unchecked. If `buttonSecondary` is not really an `AltPayWallBinding` at runtime, the screen throws `ClassCastException` on open, not at compile time. A test should open the fragment and check the following:
- the title text appears;
- each goal value maps to its string, with an unknown goal showing "undefined";
- a row tap records the event once and navigates to the expected destination;
- a background tap triggers the back behaviour.

Other files that use these bindings still need a look for the same breakage.